The tile layout in the navigation library, along with the grid and toggle composables next to it, uses a project-local `Modifier2` type instead of Compose's real `Modifier`. It also leaves several framework types (the composer, composition-local map, layout node, `Unit`, two-argument function) unimported, so it is unclear what they resolve to. Callers holding an ordinary Compose `Modifier` cannot pass it straight into `layoutTile`. The tile should take and produce standard `androidx.compose.ui.Modifier` values, fall back to `Modifier.Companion` when the modifier is defaulted, and lay out exactly as it does today.

Right now `layoutTile` takes a `Modifier2` parameter and threads `Modifier2` through every local. That covers the outer box sized from `tileLayoutParams.width()` and `containerHeight`, the column wrapped to that width, and the image container. The image container's height is the image size plus its top and bottom padding, and it carries a keyed block that is rebuilt only when the animated interaction state changes. When the defaults bit for the modifier is set, it falls back to `Modifier2.Companion`. The file also uses `Composer`, `CompositionLocalMap`, `LayoutNode`, `Unit` and `Function2` with no imports. Inside package `app.ui` those names only resolve if same-named classes exist there. That needs a look, but I don't want this file depending on that.

The real need is interoperability. A caller building a tile from normal Compose code has an `androidx.compose.ui.Modifier` and expects to hand it over unchanged. `Modifier2` puts a parallel type in the way, so every caller would need a conversion or cast. The unimported framework types make the signature harder to read and easy to bind to the wrong class.

I'll switch the parameter and every local that holds a modifier (`then`, `materialize`, `widthModifier`, `columnModifier`, `materialize2`, the image container chain, `materialize3`) to `Modifier`. I'll import it explicitly, along with the runtime `Composer`, `CompositionLocalMap`, `LayoutNode`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The default becomes `Modifier.Companion`, and the comment about defaults is updated to match. I'm choosing the real type instead of keeping `Modifier2` and adding an adapter at the boundary. An adapter would leave two modifier types alive in the same layout, and each helper call would have to pick one. The grid content, the grid row content and the toggle entry point are moving to `Modifier` in the same way, so the whole path agrees on one type.

Some things stay as they are and need checking. `companion` is still declared as `ModifierCompanion` but now gets its value from `Modifier.Companion`, so I need to confirm that assignment type-checks. The sizing helpers `ModifierFactory2.size`, `width` and `wrapContent`, plus `ComposedModifierHelper.materialize` and `ModifierKeys.keyed`, must accept and return `Modifier`. If any of them is still declared on `Modifier2`, it has to move too, or the file won't compile. The defaults logic doesn't change: the fallback and `resolveDefault` for `z` run only on the composing branch, and the skip path still calls `skipToGroupEnd` without touching them.

Edge cases mostly concern defaults and identity. With the default bit set, the outer box must be built from `Modifier.Companion`, not from the null or placeholder the caller passed. The keyed image block must still depend only on whether `animateFloatForSpatialTileOnInteraction` changed, and the text end slot still must not read it. The change is about types only, so no sizes, alignments (`CenterVertically` for the column, `TopCenter` for the image box) or group keys should shift.

A test should call `layoutTile` with a plain `Modifier.Companion` and with a chained `Modifier` from normal Compose code, to prove it compiles and composes with no conversion. It should also exercise the default-bit path and check that the outer box size matches the tile params. The image area height should equal image size plus top and bottom padding: for example, 100 + 8 + 8 gives 116. Finally, pressing the tile should still scale only the image container.